The co-applicant form validator, and the matching primary-applicant validator and use-case types, call Arrow, the unions library and Kotlin collections through terse names such as `f`, `b_2`, `e` and `l`. These names hide what each call does. Nobody can tell which union slot an error goes into, or whether a value is a Left or a Right, without tracing the call. The code should use the libraries' public, descriptive names. Validation behaviour must not change: errors are collected in the same field order, and the same `CoApplicant` is built on success.

Today `validateCoAppInfo` runs all seven field validators and then checks each result. On a Right it unwraps the value with `f.a(...)`. On a Left it wraps the error with one of `e.a.a` through `e.a.g` and adds it to a `LinkedHashSet`. Address errors come as a set and are walked through `l.m(...).a()`. At the end, `b_2.b(...)` wraps a new `CoApplicant` when there are no errors, and `b_2.a(l.i(errors))` wraps the error set when there are any. The logic is sound. The trouble is that none of these names says what it is. `e` is the seven-way union type, the seven `e.a.*` calls are its positional constructors, `f.a` is an identity function, and `l.m`/`l.i` are collection helpers. A reader has to know all of that already to follow the method.

The cause is only naming. I plan to swap each unclear reference for its public library name and leave the control flow alone. `f.a` becomes `PredefKt.identity`. `e.a.a`…`g` become `Union7.first` through `Union7.seventh`. The address loop uses `CollectionsKt.asSequence(...).iterator()`. The result uses `EitherKt.right` and `EitherKt.left(CollectionsKt.toSet(errors))`. The return type becomes `Either<Set<Union7<...>>, CoApplicant>`.

I could go further: drop the identity call, which does nothing, or rewrite the Left/Right checks as a fold. I won't. This is a renaming pass, and keeping the structure the same makes it easy to confirm that nothing about validation changed.

The slot mapping needs the most care, because a wrong index would still compile if the error types happened to line up. The order has to stay first name, last name, phone, DOB, income, address, email. That matches both the type parameters of `Union7` and the existing comment about insertion order. Every address error has to go into the sixth slot, once per error, so that several address failures still show up as separate entries. Email is handled differently: `email` starts as null and is assigned only on success. That stays as it is. The final `toSet` copy keeps the set's contents, and whether it keeps iteration order depends on the library helper, which is probably order-preserving. I want a test to pin that down.

The same renaming has to reach everything that shares these types, or the signatures stop matching:
- the `CoAppInfoFormValidator` interface's return type;
- `CoApplicantUseCase`, whose `ViewModel` parameter becomes `Union3<Either<Set<Union7<...>>, CoApplicant>, CoApplicantForm, UserAddress>`;
- `PrimaryApplicantFormValidator` and its implementation, which move to `Union6` and replace the `.c()` accessors with `getB()`/`getA()`;
- `PrimaryApplicantFormUseCase`, which moves to `Union2`.

Other consumers of these union types, such as view code that matches on the error slots, probably need the same treatment. I still need to check them.

For tests, I want one case per field in which only that field fails. Each should assert a Left holding exactly one error, in the expected union position. Another case should give several address errors and assert that each appears as its own sixth-slot entry. When every field fails, the test should assert the errors come back in field order. When everything is valid, it should assert a Right `CoApplicant` that carries the form's `monthlyHousingExpense` unchanged, since that value is never checked. Matching tests for the primary-applicant validator should cover its six slots.